Our list adapters insist on a non-null ArrayList at construction. That forces callers to create an empty list before they have data, even though the base quick adapter can start with no list. Callers should be able to pass null and fill the data in later.

InteractionRecordAdapter takes layout, mType and a non-nullable ArrayList<InteractionRecordItemBean>, and passes the list straight to BaseQuickAdapter. The same pattern is in most of our adapters, including VipOrderListAdapter, OnlineBrandListAdapter, InviteListAdapter, CityListAdapter, MenuListAdapter and others. So any screen that builds an adapter before its first network response has to allocate a placeholder list. That is noise. It also means the adapter's internal list is probably not the one the caller later mutates. BaseQuickAdapter already accepts a nullable list and falls back to an empty list of its own. The simplest fix is to make the parameter ArrayList<...>? and forward it unchanged.

I don't override the library's data handling here. convert() only ever sees items, so nothing inside it changes. For SearchListAdapter and GoodsListAdapter I also give the parameter a default of null, probably because those are commonly built without data. The rest only become nullable. Existing callers that pass real lists keep compiling.

A test should construct each adapter with null and check that itemCount is zero and that setList or addData still shows items.